After reordering the home screen's product tabs in the settings, the home pager stays on the same tab index instead of the category I was viewing. So I land on a different category's page. The category I had open should stay selected at its new position, and every title should still show its own category's page.

Right now the pager adapter's getItemPosition always returns POSITION_NONE. Every notifyDataSetChanged therefore throws away and re-places all page fragments, and the ViewPager keeps its old current index. When the saved attention order changes, the index the user was on now belongs to another category, so the view silently switches category. Each fragment already carries its category id in the "com.prirevio.poi.pid" argument. I can look that id up in getListData and return the matching index, and return POSITION_NONE only when the category is no longer present. ViewPager then moves the existing page, and its current item, with the category. This is better than restoring the current item by hand after the update.

A category that was dropped must still be removed. The class comment should describe the new move-or-drop behaviour. I also suspect App.getAttention hands back a cached Attention with stale saved prefixes. It should refresh them from the saved ids, and a settings test should check that a dropped tag stays dropped after switching tabs and coming back.

In IndexTest, after the reorder, I want to check three things. The current item is 4. The shown row starts with "男士印花T恤". Switching to index 2 shows "白色帆布鞋".